The top-bar composable used by every scaffold screen is currently referenced as ContentLambda2, a name that says nothing about what it draws. It shows up across several screen helpers: chat, onboarding, settings, notifications, reports and others. Readers keep having to open the class to learn that it renders the top bar with a back or no-op action. We want this component to carry a name that describes its role, used the same way at every call site, so the screen-building code reads clearly. Runtime behaviour must stay exactly the same.

Each screen builder calls r0_2.a, which looks like a scaffold, with a top-bar slot wrapped through Y.b_2.c and a fixed key. That slot is always a new ContentLambda2(function0 or backAction, n). The first argument is a back or no-op Function0 and the integer selects the variant. In this helper the variant is 1 for the screen with the bottom bar, 4 for onboarding and 6 for the percent and enabled-state card screen. Its neighbours already have descriptive names: BottomBarContent, ScreenContent, OnboardingContent, FilledCardContent. ContentLambda2 is the odd one out. Nothing is broken functionally; the problem is that the name hides the purpose.

I plan to rename the class to TopBarContent and update every import and constructor call. I could leave the class alone and add comments at the call sites. That would still leave a meaningless type name in every import, and it would not match the naming pattern the bottom-bar and body slots already follow. Splitting the class into one class per variant index would bring the name closer to each screen. But it would change structure and risk changing behaviour, and a clean name is all that is wanted. So the constructor signature and the variant integers stay as they are.

The rename touches more than this file. ChatUtils (variants 0 and 5), ChatBubble (2), ScreenUtils (3) and PrefsUtils (7) all construct it too. Some of those refer to it by its fully qualified app.ui name rather than an import, so a plain search on the import line would miss them. While I am in PrefsUtils and ScreenUtils, I also want to give the label lambdas there meaningful names. The email, password, forgot-password and register labels currently point at fields whose names do not match what they label. That part needs care: each label must keep binding to the same text it showed before. Further files that reference the old name still need a look before the class itself is renamed.

Nothing at runtime should change. The composable keys passed to Y.b_2.c, the flags such as 806879664 and 441, and the variant indices all stay identical, so recomposition identity is untouched. The check worth pinning down is that the project compiles with no lingering ContentLambda2 reference anywhere. Beyond that, a UI test could show that each screen still renders its top bar with the same back or no-op action wired up.